The video adapter holds some needless locals: a `Random` that is used only once, and an `ImageView` variable that is looked up and then never read while the same view is looked up again. These trip lint and IDE warnings and make the row-binding code harder to read. Tidy them up without changing behaviour.

Today the constructor creates a `Random rand` only to call `nextBoolean()` once for `type_ad`. In the row code, when `youtube_id` is non-empty, `getView` does two things. It assigns `list_image` from `findViewById(R.id.img_prev)` and never reads it. Then it calls `findViewById` a second time with a cast to `ImageView`, just to set a click listener. `setOnClickListener` is defined on `View`, so the cast is not needed. I'll build the `Random` inline and attach the listener straight to the view that `findViewById` returns. That removes the dead `list_image` lookup along with the cast.

The `type_ad` comment says it is never read in this class, so I keep it as is. I don't want to touch its semantics. The empty-`youtube_id` branch stays the same. The same kind of cleanup fits the sibling adapter, where the `ImageView` import and the unused `img` lookup go. It also fits the redundant temporaries in the server-call and async-task classes. A quick check should confirm that tapping the preview still plays the video and that rows without an id show no listener.